The food discovery screen has drifted from the rest of the app, and it misleads users in two ways. The filter badge stays off until price or prep time is moved two slider stops below the maximum, so a single stop looks like no filter at all. The results summary counts items before the sheet's price, prep-time and diet filters, so its number disagrees with the grid beneath it. Make the badge light up at the first stop below either maximum. Make the count match what the grid shows. Use the same chips and food cards as the home screen. Have the "added to tray" toast clear itself after a couple of seconds.

Right now `isAnySliderFilterActive` checks `localMaxPrice < 240f || localMaxPrepTime < 14f`. The comment next to it explains that this only fires at ₹230 or 13 minutes, two stops under the maximum. Anyone who drags a slider back by one stop gets a filtered grid with no badge, and the screen never says the list has been narrowed. The results summary has a similar gap. `FoodDiscoveryResultsSummary` gets `filteredFoodItems`, the list from before the sheet runs, while the grid renders `sliderFilteredItems`. With any price, prep or diet limit set, the summary number and the number of cards disagree.

For the badge, I'll compare against `250f` and `15f`. Then ₹240 or 14 minutes already counts as active, and the comment will say that. Because the sliders step in whole rupee tens and whole minutes, a strict less-than against the maximum is exactly "moved off the maximum". There's no near-boundary float case to worry about. The diet toggles still count the moment they are on. For the summary, I'll feed it `sliderFilteredItems` and use the shared `FoodResultsSummary`, which needs to become internal instead of private. That was always the list the grid shows, so it is the honest thing to count.

The screen also uses `FoodItem` property names that the model no longer has. The filter reads `prepTimeMinutes` and `isPureVeg`, and the grid keys on `foodId`. These become `prepMinutes`, `isVegetarian` and `id`, and the shared `FoodCard` still reads old names such as `prepTimeMinutes` too. Inside the remember block only the names of the item fields the lambda reads change, so its key list stays as it is. The truncating `toInt()` on the prep bound stays too, and it is harmless at whole-minute stops.

I could fix the local `FoodItemCard` and `FoodDiscoveryCategoryChips` in place, but that leaves two copies of card and chip layout that will drift again. I'd rather use `CategoryRow` from the home package and the shared `FoodCard`. I'll go through an index-based per-cell content holder that builds the wishlist, quick-add and card-click actions. For the wishlist callback, `onWishlistToggle` now takes the item's id as a String instead of the whole item, so callers of the screen probably need a look. The grid switches to `items(count, key)`, with the key being `sliderFilteredItems[it].id`. Keys stay stable across reorders, and the index lookup stays inside the size the grid passes in.

For the toast, I'll keep the state as a `MutableState<String?>` instead of a delegated var. That lets the quick-add action and the bottom bar share one holder. I'll still read `addedNotice` through `by` for the `AnimatedVisibility` condition. Quick add calls `onAddToCart`, then sets "Added … to tray" through `showToast`, which clears the state after two seconds. The manual dismiss goes away. During the exit animation the bar content can still see null, so it must handle that case without crashing. If a second add lands while the first timer is running, the earlier timer may clear the newer message early. I need to check how `showToast` cancels or replaces a pending clear.

Tests should pin down a few things. The badge is off at 250 and 15 and on at 240 or at 14. The summary count equals the number of grid cells with a diet toggle on and with a lowered price. The toast text appears after quick add and is gone after roughly two seconds. Grid keys come from `id`, so a reorder keeps each card's wishlist heart with its own item.